StartActivity starts its config/ad-request background work through opaque helpers, z_2.h and z_2.a(G_2.b), whose meaning is unclear. The launch should be written against the standard Kotlin coroutine API so readers can see it runs on the IO dispatcher. The work, its inputs and its behaviour must stay the same.

Right now, after filling in the config (h_2 false, the API base URL, the AdRequestClient in f), StartActivity calls z_2.h(z_2.a(G_2.b), new d_2(config, this, callback, null)). Probably z_2.a builds a scope from a dispatcher, G_2.b is that dispatcher, and z_2.h is a launch. None of that can be read from the call site. I want the call to say what it does: build a CoroutineScope on Dispatchers.getIO() and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values a default launch uses, so the outcome should not change. I keep d_2 and its arguments exactly as they are.

I still need to confirm that G_2.b really is the IO dispatcher. If it were Default or Main, this would quietly move the work to another thread pool. Once the last use is gone, the X6 imports can go. A test should check that the d_2 block still runs off the main thread, gets the same config and callback, and that the rest of onCreate, including the window setup, still happens right after the launch.